The coupon list crashes when the "unavailable coupons" row (row 1) gets a coupon group whose couponChangeList is null. That group should instead be treated like an empty one, so the screen renders without crashing even when the server leaves the list out.

In MyCouponAdapter, case 1 of the row binding forces couponGroup?.couponChangeList with !! before calling isNotEmpty(). That throws whenever the list is null, and the existing comment says as much. The header text "不可用优惠券（n）" forces it again to read the size. I'll switch both to safe calls and compare isNotEmpty() against true, so a null list takes the same path as an empty one. Inside the branch the size read becomes a safe call too; it can't be null there, but with a null-safe call inside a string template a null would print as the text "null".

I'll update the comment so it says null counts as empty. Whatever the else path does for an empty list now also runs for a null one; I still need to confirm that path hides clCouponLayout properly.

The label adapters get the same null-tolerant treatment. A test should bind row 1 with a null list, an empty list and a non-empty list. It should check that the first two render without throwing and behave the same, and that the third shows the count and a visible layout.